On a local device's content screen, a late "searchMultiMediaFileEndEvent" broadcast that arrives after the tabs are built rebuilds them and adds duplicate tabs. Also, the screen's broadcast receiver outlives the screen after it is destroyed. A late search-end should leave existing tabs untouched, and a destroyed screen should leave no receiver registered.

Today the receiver's onReceive handles "searchMultiMediaFileEndEvent" whenever isLocalDevice is true. It starts a thread that rebuilds the data and posts the result through MainHandler, the same way LoadDataThread does. The wait for the media search only matters before the tabs exist. If the broadcast comes after they are built, the rebuild runs again and probably appends a second set of tabs. I will guard the branch so it also requires tabhost.getTabWidget().getTabCount() to be zero. I prefer that to a separate "already built" flag because the tab widget itself is the true record of whether tabs exist.

The second problem is that onDestroy only calls super and never unregisters myBroadcastReciver. The receiver therefore keeps firing into a dead activity and leaks it. I will unregister it in onDestroy. I still need to confirm that it is always registered before destroy can run, otherwise unregisterReceiver throws. The tests should cover two things. First, a search-end broadcast sent after a local screen opens must leave the tab count at 4. Second, after the activity is destroyed through the LocalActivityManager, no registered receiver's class name may start with DeviceContentActivity's name.